The search-results screen, along with several other retail screens, still calls older accessor and navigation names. These include the theme/text/price colour getters, the selected-filter getter and setter, the store-mode getter, the screen-title setter, the fragment-showing call and the search request. The shared database, data manager and main activity now expose these under different names, so the callers are out of step and the project won't build cleanly. Update the screens to use the current API names without changing behaviour. Filters should still reset on entry, swipes should still open detail or the cart, and paging should work as before.

This screen uses the shared singletons in several places. When searchText is null it clears the stored filters through the database's selected-filters setter. The swipe helper paints its strip using the theme colour. When a logged-in user swipes a row, it opens the product detail screen through the main activity's showFragment. The filter button resets rtcount, ctcount, previousCount and clickToProductDetail, then opens the filter screen the same way. setScreen asks the data manager for search results, passing the term, the current list size, the serialized filters, the sort type and the two counters. getText clears the filters again. getFilters reads the stored JSON back into FilterSelectionItem objects with Gson.

What needs to happen is mostly renaming across files. Related callers such as the payment adapter, Screen3_Adapter and the product detail screen are moving to getPrimaryToolbarColor, getRetailFontColor, getRetailDiscountColor, getRetailAppType, setActionBarTitle and navigateToFragment. In this file that means switching to setFilterList and getFilterList for filters, getPrimaryToolbarColor for the swipe strip, navigateToFragment for both navigations, and requestDataWithParams on the data manager with the same argument order. I will not add compatibility shims with the old names. Two names for the same thing would let screens drift apart again, and the other callers are being moved as well.

The things that must keep behaving the same are the filter round trip and navigation. getFilters already handles a null list after parsing. Whatever setFilterList("") stores has to read back through getFilterList the same way the old setter and getter pair did, so that an empty value still means no filters. I should check that the renamed storage uses the same underlying key and doesn't start from a different default. If it did, the first visit after an upgrade could show stale or missing filters. I also need to confirm that navigateToFragment pushes onto the back stack the way showFragment did. The clickToProductDetail flag relies on updateView running when the user returns from the detail screen, and that only holds if the screen stays in the stack. requestDataWithParams needs checking too, to make sure it builds the same request and still reports back through this class's AppRequest callback.

Other uses of the old names in files I am not touching still need a project-wide search. A test should cover three things: filters reset when the screen opens without search text, getFilters returns the same string for a saved selection as before, and tapping a product opens detail and then restores the existing list on back instead of reloading from page one.